The new-patient dialog fragment uses bare integer literals in two places where each number has a meaning defined elsewhere. One is the history type passed when a patient's history entry is saved. The other is the date-of-birth layout mode that decides which input controls are hidden. Readers cannot tell what 1, 2 or 3 mean without going off to look them up. The code also silently diverges if those values ever change at their source. Please have this fragment refer to the existing named values so its intent is clear and it stays in sync. Behaviour must not change.

The fragment calls patientRepository.saveHistory with a literal 2 in two places. One is in the path that runs after dismiss(), which depends on the repository still being usable until onDismiss releases it. The other is the recordRequested branch taken when a patient was just created. Separately, the switch on layoutMode that hides unused date-of-birth controls branches on cases 1, 2 and 3. Case 1 shows the month spinner and gives the month layout a weight of 1.3. Case 2 hides the month spinner and sets the month weight to 0. Case 3 shows dobNotAvailable. Nothing in this file says what these numbers stand for, so the meaning lives only in whoever wrote the code.

The named values already exist in classes the project owns. HistoryObject in the profile package probably defines TYPE_HISTORY_PATIENT. User in the server package probably defines DOB_SETTINGS_YM, DOB_SETTINGS_Y and DOB_SETTINGS_NA, for year and month, year only, and not available. I'll import both classes and use those constants. I'd rather not declare local constants or an enum in the fragment, because that duplicates the source of truth and could drift from it.

The key thing to check before relying on this is that the constants equal the literals they replace: TYPE_HISTORY_PATIENT must be 2, and the three DOB settings must be 1, 2 and 3 in that order. Otherwise the history type saved or the layout chosen would quietly change. They also need to be compile-time constants, meaning static final primitives, or the switch cases won't compile. Whatever other cases or default the switch has stay as they are. Nothing else in the file needs to change. A test, or a careful manual check, should confirm that creating a patient still records the same history type. It should also confirm that each DOB setting still produces the same visibility and weights for the month and day inputs.